When reused-address data arrives, the loop that notifies each matching pending request also removes entries from `syncReqMap` while notifying. If a notification callback touches `syncReqMap`, the iteration can break, with a ConcurrentModificationException or a skipped entry. All matching requests should be removed first and then notified, without disturbing the loop.

Right now the loop walks `syncReqMap` with an explicit iterator. For each entry whose `originReq?.basicKey` equals `basicDataKey`, it calls `notifyData(indicatorData)` and then `it.remove()`. The comment already warns that removing from the map directly during the loop throws ConcurrentModificationException. But `notifyData` runs while the iterator is still open. If that path adds or removes map entries, for example by issuing a follow-up request or cancelling one, the next `it.remove()` or `it.next()` can fail, or the loop can see a map in a half-changed state. That is probably the real hazard, though the exact side effects of `notifyData` still need a look.

I'll keep the iterator removal and collect the matched entries into a local list. Once the iteration is done, I'll call `notifyData` on each one. That way the map is consistent before any callback runs, and a matched entry is already gone if a callback looks it up. Other matches and the order of notifications stay the same. A test should make a `notifyData` side effect mutate `syncReqMap`. It should then check that no exception occurs and that every matching request is notified exactly once and removed.